The app has a homework page, but nothing in the bottom tab bar leads to it, so parents and students cannot open it from the main screen. There should be a sixth tab, labelled as homework, next to the existing five. Tapping it should open the homework page in the main body, set the title bar to the homework title, highlight only that tab, and show the back button, the same way the other non-home tabs work. Logging in from the homework page should bring the user back to homework.

Right now the tab manager knows five tabs, numbered 0 to 4, through `flag`. Each tab has a `LinearLayout` that is looked up in the init code and given a click listener. That listener sets `flag`, a 1000-style `focusTabIndex` for the back button, and the title, then calls `showView`. `showView` publishes `flag` to `GlobalApplication`, swaps the body content, and resets every tab background except the selected one to 0. The homework screen is a working activity, `HomeworkActivity`, but no tab number maps to it, so users have no way to reach it.

The fix is to treat homework as tab 5 and follow the pattern the other tabs already use. I add a `tabLayout5` field, look up `tabmanager_viewlayout5` and `tabmanager_tv5` with the others, and give it a click listener. The listener sets `flag` to 5 and `focusTabIndex` to 5000, in line with the thousands-per-tab codes. It sets the title to `homework_info` and calls `showView` only when `flag` differs from `currentView`, as the other listeners do. Where the tab labels are filled in, `tabTV5` gets the homework tab string.

For the activity key, `reGenrateActivityID` already builds `id5`, and its doc comment says `id5` goes unused because settings is started under the literal "five". So I start `HomeworkActivity` under `id5` in the new `case 5` of `showView`. That is cleaner than adding a sixth generated id or moving settings, and it keeps homework under a regenerated key like tabs 0 to 3. The new case follows the other non-home cases: it clears the body, adds the homework decor view, highlights `tabLayout5` with `big_button_up_black`, clears the other five backgrounds, and shows `imgBack`. The comments about the range of `flag` and about which ids are in use need to change to match.

The easy thing to miss is that every existing case also has to clear `tabLayout5`. Otherwise the homework highlight stays on after the user switches to another tab. `onKeyDown` offers to exit only when `flag` is 0, so being on tab 5 makes back behave like the other inner tabs. That is intended, and the comment just needs the range updated.

Outside this class, login has to send the user back to homework. `showView` already publishes the tab number through `setFocusTabIndex(flag)`, so the login view can check for focus index 5 and send the 5002 event. `HomeworkActivity` must then handle that event by flipping to its list and reloading it. The not-logged-in dialog should also go to the flipper child that holds the login view. It is also worth checking that the layout XML defines the sixth tab's views and that the tab label string resource exists under the name I reference.

A test should open the app, click `tabmanager_viewlayout5`, and check four things: the hosted page is a `HomeworkActivity`, `tab0_title` reads the `homework_info` string, the tab 5 background is `big_button_up_black`, and the tab 0 background is 0. Further tests should cover the not-logged-in dialog leading to the login view and then to the children list, and should check that roles other than parent and student are refused. A switch away and back should also not leave two tabs highlighted.